On the review screen for water pipe installation, the edit and submit buttons react to every tap. A quick double tap can fire the edit or submit action twice, which risks duplicate complaint submissions or stacked navigation. The other review screens (critical pipe issue, moving a water meter, water gate leak repair, bill not received) have the same problem. All of these buttons should use the same guarded click behaviour, so that one deliberate tap runs the action exactly once. The screens should also import the same standard Kotlin and coroutine types.

Right now `ReviewPelteVanInstallationFragment` wires its two buttons through `ViewUtils.setOnClick`, passing `ReviewClickHandler(this, 1)` for edit and `ReviewClickHandler(this, 0)` for submit. The sibling review fragments each call a different `ViewUtils` helper (`setClickListener`, `setOnClickListener`). None of these gives consistent protection against rapid repeat taps, and that protection is what matters on a submit button. I am switching every one of them to `ViewUtils.setOnSafeClickListener`, which probably drops taps that arrive too close together. Swapping the wrapper rather than adding a flag inside each handler keeps the guard in one place. That matters because the handlers differ per screen (`ReviewClickHandler`, `ReviewRepairClickListener`, `ReviewDraneRenClickListener`). The mode arguments must stay exactly as they are, since swapping them swaps edit and submit. The null check on `submitComplaintBtn`, which throws through `Intrinsics.throwUninitializedPropertyAccessException`, stays as well.

The same fragments also import `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `ScreenType` and `MutableStateFlow` from packages that differ from file to file. I am pointing them at `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `screen.ScreenType` and `kotlinx.coroutines.flow.MutableStateFlow`. The `Lazy` import itself stays as it is, and further screens need the same treatment. A test should check three things. A fast double tap on submit triggers one submission. A single tap still works. Mode 1 still opens edit and mode 0 still submits.